A request whose URL java.net.URI rejects, for example one containing a space or another illegal character, currently throws out of the cookie interceptors. The request never reaches the HTTP engine. Instead, the exception escapes to the caller. A bad URL should behave like a request with no cookies. It should still go through, and the engine should answer it with its own bad-URL error. On the response side, a bad URL should mean nothing is stored.

Right now CookieHeaderInterceptor calls URI.create(httpRequest.getUrl()) first thing in intercept, before any try block. URI.create throws IllegalArgumentException on a malformed string, so that exception propagates straight out of the interceptor chain, and executor.execute is never reached. The helper getCookieHeadersFromManager already has a try that catches IOException from cookieManager.get and falls back to an empty header map. I will pass the raw URL string into the helper, build the URI inside the try, and widen the catch to IOException | IllegalArgumentException. The same fallback path then covers both failures. I prefer this to a separate try around the create call or a pre-validation step, because it reuses the existing empty-map outcome and keeps a single exit. The empty map still goes into newBuilder().headers(...), so the request proceeds unchanged apart from the missing cookies.

CookieResponseInterceptor has the same exposure. It calls URI.create inside its put try, but it only catches IOException, so its catch needs the same widening; there the response is already in hand and just gets returned. A test should send a request with an illegal URL character through both interceptors. It should check that no exception escapes, that the executor is still called, and that no Cookie header is added.